The list tests read song titles from each list's underlying row objects, not from what the rows actually display. A wrong title shown in a list can therefore go unnoticed. The titles helper should report the titles each row renders. The downloaded test songs should also carry a real thumbnail path instead of the string "null".

Right now `titles(ListView)` gathers `lv.getItemAtPosition(i)` for each position into a list of objects and hands that to the overloaded `titles(List)`, which is probably unchecked. It only proves the data behind the adapter is right, not what the user sees. I'll have the adapter build each row with `lv.getAdapter().getView(i, null, lv)`, find the `R.id.txtSTitle` TextView, and join the texts with single spaces and no leading space. The output format probably matches the old helper's, so existing assertions should still hold. The catch is that every list under test must use a row layout that contains `txtSTitle`. Otherwise the cast fails or `findViewById` returns null, so each caller still needs checking. The list-based overload stays for other callers.

Building real views also runs the adapter's thumbnail code. The downloaded songs are currently inserted with the literal "null" as their thumbnail, so I'll pass the absolute path of `src/main/res/drawable/thumbnail_1.png`, which gives the image loading a real file. Tests should then pin the rendered titles, in order, for each list.